The production classes are inconsistent about the `reify` method that rebuilds a node from its AST pieces. The child array and the two annotation arrays go by different names in each class: `anNames`/`anAST` in one, `astAnnoNames`/`astAnnoExprs` in another, and `anno_names`/`anno_values` or `annoNames`/`annoASTs` elsewhere. That makes the classes harder to read side by side and harder to search. I want every `reify` to use the same clear parameter names, `childASTs`, `annotationNames` and `annotationASTs`, with matching comments. Behaviour and error messages must not change at all.

Today this class's `reify` takes `resultType`, `childASTs`, `anNames` and `anAST`. It first asserts that `anNames` and `anAST` have the same length, which is checked only when assertions are enabled. It then unifies `resultType` with `MemberDesignator_c` and requires exactly 3 children. Next it requires `anNames` to equal `{"core:location"}` through `Arrays.equals`, and throws a `SilverError` otherwise. After that it reifies the three children in order and reads the location from `anAST[0]`. The comments around the assert and the name check refer to `anNames` and `anAST[0]` by name.

There is nothing functionally wrong here. The problem is that the classes disagree with each other. This one already says `childASTs` for the children, but it uses the terse `anNames`/`anAST` for the annotation pair. Other production classes use `astChildren` with `astAnnoNames`/`astAnnoExprs`, or `anno_names`/`anno_values`, or `annoNames`/`annoASTs`. Someone reading several of them, or grepping for where annotation ASTs are indexed, has to learn a different vocabulary for each one. I'm settling on `childASTs`, `annotationNames` and `annotationASTs` everywhere. `childASTs` is already the most common child name, and the annotation names follow the same "what it is plus ASTs" pattern, spelled out in full.

One alternative the code suggests is to adopt one of the existing schemes, such as `annoNames`/`annoASTs`, because some classes already use it. I prefer the full words. The abbreviations are exactly what varies between classes, and `annotationASTs` sits naturally next to `childASTs`. Another option is to fix only the comments, but then the names in the comments and the signature would still disagree from class to class. That doesn't solve the readability problem.

This is a pure rename of parameters, so callers are unaffected: Java passes arguments by position, and the method's descriptor does not include parameter names. The edge cases are about not changing anything by accident. The assert must still compare the two annotation arrays, not some other pair. The `Arrays.equals` check must still reject a missing, extra or reordered annotation. The error message must still print the received names with "none" when the array is empty. The location must still be read from index 0 of the annotation ASTs. I notice this class declares `iaLocation = 0` but indexes with a literal 0; I'll leave that exactly as it is. The comments that name the old parameters need updating along with the signature, or they will point at names that no longer exist.

Beyond this class, the same rename has to land in every other production's `reify`: the ones using `astChildren`/`astAnnoNames`/`astAnnoExprs`, `anno_names`/`anno_values` and `annoNames`/`annoASTs`. In each case I also update the uses in asserts, child-count checks, name checks, error-message concatenation and annotation indexing, plus any comments that mention them. Whatever produces these classes probably needs the same naming so it doesn't drift back, and that still needs a look.

For tests, the point is to pin down that behaviour is unchanged. Calling `reify` with a correct `MemberDesignator_c` result type, three children and a single `core:location` annotation should still build the node. A wrong child count should still yield the "expected 3 child(ren), but got N." message. An empty annotation-name array should still yield the message ending in "but got none". With assertions enabled, name and AST arrays of different lengths should still trip the assert. A failing location reify should still surface as an `AnnotationReifyTraceException` naming `core:location`.